When devices are added to the heart rate calculator more than once, only the last batch gets calculated. Earlier workers are dropped without being shut down. A device with no user also ends the calculation thread. All added devices should be scored, and a device without a user should not stop the calculation.

Today, every time devices are added, heartRateCache is replaced by a fresh CalcWorker that holds only that call's devices. The earlier worker is never shut down, and run starts whichever worker happens to be set at that moment, so devices from earlier calls can drop out of scoring. The fix is to make the worker on the first call and have later calls add to it through addDevices. I'm not shutting down and rebuilding the worker, because then every earlier device would have to be re-added, while addDevices already accepts more devices.

In the scoring loop, device.mUser!! throws for a device with no user. Nothing in that loop catches it, so the thread would end. The age line just above already falls back to 0 through safe calls, so max_hr and static_hr should take the same 0 default. It still needs checking how the later math handles a max or static heart rate of 0. A test should add devices in two separate calls and check that both batches get scored. It should also check that a user-less device does not stop the thread.